The asset loader has vague names. The texture helper's local is called `temp`, and the wood-block font loader is called `getLoad`, which says nothing about what it loads. I want names that describe their purpose, with no change in behaviour, so the loading code reads clearly to maintainers.

In LoadAssets, getTexture builds a Texture into a local named `temp`, sets Linear filtering on both minification and magnification, and returns it. Nothing about that object is temporary; it is the returned texture, so I'll call it `texture`. The wood-block loading method creates box, imgFrize and scoreTexture and then calls a private static method named `getLoad`. That name reads like a getter and hides the fact that it builds the BitmapFont from a page image with flip false. Renaming it to `loadWoodFont` matches the existing loadSholoTexture style.

Since `getLoad` is private, the only caller that needs updating is the one in this class. Before renaming, I should still search the project for any string or reflective reference to it. The other naming cleanups in LudoMania go with this one. Behaviour must stay the same, so a check should confirm that the textures still get Linear filtering and that the font still loads once along that path.